The developer options screen is too blunt to test with. Tapping a feature override steps it blindly through Default, Enabled and Disabled, so reaching one status can take several taps. The three sample-data generators always run with fixed parameters: fixed counts, budget ranges and date windows. I want a tap on an override to open a choice of its status. Each generation row should expand into a section of editable number fields with a Generate button. That button stays disabled while any field holds something that isn't a number. The rows should sit under "Local features" and "Data management" headers, as they do elsewhere in the app.

Today `DevOptionsContent` builds everything inline. It puts a `SectionTitle` over `state.overrides`. Each override row computes the next `OverrideStatus` by ordinal modulo `entries.size` and applies it through `applyOverridesToFeatures`. A single item then holds the reset row (`collectFeatureOverrides`), custom ordering (`CustomOrderingEnabler`), a generation title, three generate rows and delete. The generate rows call `GenerationReference(viewModel, 0..2)` with hard-coded `CategoryParams(5, 2, 100, 1000, true)`, `TransactionParams(20, 1, 100, …)` and `TransactionNotificationsParams(5, 2, 1, 100, …)`, with dates from `LocalDate.now()`. Nothing on screen lets you change those values, and the cycling tap is the only way to set an override.

The app already has pieces for this kind of list. `SettingsItemLambda` renders settings rows and sections for a given `UpdateRequest` and kind, and `ListItemContent` renders list rows that report to a host. Until now these did nothing for the dev options: `DatabaseAction` was a no-op and the `ActionHandler` cases for the reset and demo-data rows fell through to `Unit`. I'd rather fill those in than keep growing bespoke composables here. Then the screen reads like the database kind of `LazyColumnContent`, and once that builds it can probably collapse into a single `LazyColumnContent(request, host, 1)` call. So I build an `UpdateRequest(viewModel, state, null)` and a remembered `ActionHandler` host. The list then goes: header, override rows (`ListItemContent` kind 6, keyed by feature), reset (8), section header, demo data (9), delete (10), and the three generation rows.

Each generation row is a toggle bound to `GenerationToggle(request, kind)` with kinds 8, 9 and 10. It flips the matching visibility flag on the view model, and the state file exposes those flags as `categoriesGeneration`, `transactionsGeneration` and `notificationsGeneration`. Under each row, an `AnimatedVisibility` on that flag shows `SettingsItemLambda(request, kind + 3)`, the sections 11 to 13. Those sections hold the editable fields, seeded with the old fixed values. Their Generate button is enabled only when every field parses, and it submits through `DatabaseAction`, which now aliases `GenerationReference`. The row's call to `h_2.u` takes a long positional argument list whose meaning is unclear; I'll pass the title, the toggle and `toggleStateOf(shown)`, and leave the rest at neutral values.

For overrides, the row no longer decides the next status. It hands the tapped `FeatureOverride` to the host. After the Scaffold, when `host.isVisible`, I show `choiceModalOf` over `OverrideStatus.entries`, preselected to the current status and labelled through `SettingsItemContent.OVERRIDE_STATUS_LABEL`. Picking a status applies it with `applyOverridesToFeatures`. Dismissing calls `host.hide()`. The cast of `host.value` to `FeatureOverride` relies on kind 6 being the only thing that opens this host, so that assumption needs to hold. The label needs an unchecked cast to `(Any?) -> String`.

Other pieces have to change with this. `ActionHandler` in `app.actions` gains cases 6 and 7 for reset and custom ordering on `DataGenerationViewModel`. How the screen's `SettingsItemLambda` kinds 8 and 9 map onto those handler kinds still needs a look. The old imports (`CategoryParams` and friends, `collectFeatureOverrides`, `SectionTitle`, `subtitle`) leave this file, since that logic now lives in the sections and handlers. A few edge cases matter: a field cleared to empty text must disable Generate rather than submit zeros, the dates stay this month up to today, and the list key by feature must stay stable when statuses change.

The instrumented test in `PremiumTest` should pin the new override flow. Tapping the ExtraIcons row opens the choice; choosing Enabled and then Disabled still shows a Disabled override capping the feature that the Developer status grants. It should also expand a generation row and replace a field's text with something that isn't a number, using `performTextReplacement`, then assert with `assertIsNotEnabled` that Generate is disabled.